Saving a composed picture has three problems. The file gets a .jpg name even though it holds PNG data. Two saves made in the same minute overwrite each other. After returning from the save screen, the stickers stay locked and can't be edited. Saves should be named correctly and kept distinct per second, a failed write should report no path, and stickers should be editable again after saving.

Right now getOutputMediaFile builds the name from a ddMMyyyy_HHmm timestamp with a .jpg extension. storeImage compresses as PNG, so the extension is wrong, and any two saves in the same minute collide. storeImage also sets the path after the try/catch, so a write that throws still returns a path to a broken file. The save handler calls stickerView.setLocked(true) before the snapshot and never unlocks. That is why the sticker stays frozen when the user comes back from SaveActivity.

I'll add seconds to the timestamp and switch to .png, then update the doc comment to match. I'll set imgSaved_path only after fos.close() succeeds, so it stays null on failure. The stickers get unlocked inside the posted runnable, right after storeImage, which keeps the snapshot free of handles. In the test, the filename regex becomes \d{6}\.png. I'll also add a touch on the delete icon at the sticker's top-left and assert that getCurrentSticker() becomes null, which proves the sticker can be edited again.